The state-image abstraction, meaning what a view shows while loading, after an error, or while a download is paused, currently lives in a package named `k` with a base class named `d` and an empty variant named `a_2`. Those names say nothing about what the types are. They make `DisplayOptions`, the display request and the concrete state images hard to read and hard to extend. The abstraction should have a descriptive name and sit in the `state` package next to its implementations. Code that builds options should read clearly, and existing setters and getters should keep behaving exactly as they do now.

Right now `DisplayOptions` keeps three fields, `loadingImage`, `errorImage` and `pauseDownloadImage`, all typed as `com.allaren.image.k.d`. It exposes many setters for them (`setLoadingImage`, `setPlaceholder`, `setErrorImage`, `setFailureImage`, `setEmptyImage`, the short forms `a`, `b`, `c`, and others) and getters (`getLoadingImage`, `d()`, `getErrorImage`, `e()`, `getPauseDownloadImage`). Each setter stores the image and returns `this`, or forwards to another setter. The int-resource overloads wrap the resource in a `DrawableStateImage`, which already lives in `com.allaren.image.state`. So the other concrete implementations sit in `state`, but their abstract parent is off in `k` under a one-letter name. That gap is the whole problem. A reader who meets `d` in a signature has to go find it before knowing it means a state image.

I plan to move the abstract class into `com.allaren.image.state` and call it `StateImage`. The empty implementation `a_2` moves too and becomes `EmptyStateImage`. This keeps the abstraction and all its implementations in one package. `ColorStateImage`, `DrawableStateImage` and `ImageTransformation` can then extend `StateImage` with no import, since they share the package.

I considered leaving the old type in place as a deprecated alias, such as a `d` that extends `StateImage`. I don't want to. Signatures would then accept either type, and a field declared as the old type couldn't hold a new-style `ColorStateImage`. A clean move is simpler, and the references are few and easy to find.

In `DisplayOptions` the work is mechanical. I swap the import, change the three field types, and change every setter parameter and getter return type from `d` to `StateImage`. One place needs care. There is a method actually named `d()` that returns the loading image. It currently returns the type `d`, so the type name and the method name collide, which is legal Java but confusing. After the rename it returns `StateImage`, and the method name stays `d()` because callers probably use it. The other short aliases, `a`, `b`, `c` and `e`, also keep their names. Only their types change. Method bodies stay as they are, so behaviour doesn't change.

Other references have to follow. `DisplayRequest.showState` takes the state image as a parameter and calls `getDrawable(context, view, options)`, so its import and parameter type change. `ImageOptions` declares `NO_PLACEHOLDER` with the fully qualified `com.allaren.image.k.a_2` and `LOADING_DRAWABLE` as `com.allaren.image.k.d`. Both declarations, and the construction of `NO_PLACEHOLDER`, need the new qualified names. `ImageTransformation` holds a `fallback` field and takes a constructor parameter of the old type, and both become `StateImage`. After that I'll search the whole project for `com.allaren.image.k`. Anything else left in that package, or any other class that imports from it, still needs a look before I decide whether the package can go away.

Since this is a refactor, a compile-level check does most of the work. Beyond that, a test should confirm that each setter family stores into the right field. Passing a `ColorStateImage` to `setPlaceholder` should come back from `getLoadingImage()` and from `d()`. `setFailureImage` should come back from `getErrorImage()` and `e()`. `setEmptyImage` should come back from `getPauseDownloadImage()`. The int overload of `setPauseDownloadImage` should yield a `DrawableStateImage`. A test that `ImageOptions.NO_PLACEHOLDER` is an `EmptyStateImage` returning a null drawable would pin down that the empty state still shows nothing.